Across the Android app, several methods keep a local variable that is assigned once and then used straight away on the next line. Examples are import/export results passed to the progress callback, error strings passed to toast, and intents built only to be started. These one-shot temporaries add noise without adding meaning. The code should be tidied so these spots read directly, with no change in behaviour.

In WaypointsActivity, the import and export branches store the result of importFromFile or exportToFile in a local `res` and then hand it to pUpEnd. The error path in pUpEnd stores errcodeToString's output in `str` only to toast it. exportToFile pulls each wrapper's export() into `line` before the printf. Each of these is used exactly once, right away, so I can pass the call expression straight in. Java still evaluates the argument before the call, so the order of side effects stays the same: the file work finishes before pUpEnd runs, and the GUI refresh loop after it still runs afterwards. I am doing only this inlining. Tempting extras like wrapping the PrintWriter in try-with-resources would change behaviour and belong in a separate change.

The same cleanup applies in BtTalker.readLine, the BLE listener's status text, and the intent starts in ConnectedActivity and ScanActivity, including executing ConnectTask directly. There is no new behaviour to test. Existing import/export round-trips and the error toasts should keep passing unchanged, and the code should compile cleanly.